Several test classes carry their own private copies of the same small helpers. One reads a TextView's text by view id. Another lays a RecyclerView out at a fixed size and returns one of its rows, because Robolectric does not lay out windows by itself. The copies are identical and drift risk grows with every new test. I want one shared version of each on the common test base class, with every test using it, so list-row access and text lookup behave the same everywhere.

In NoticesTest and PayTest, a private static row(RecyclerView, int) measures the list at 480 by 1600 with EXACTLY specs, calls layout(0, 0, 480, 1600), and returns getChildAt(i). Without that step, Robolectric never lays the list out and the rows would never appear as children. PayTest, MineTest and WordsTest each also define a private text(Activity, int) that casts findViewById to TextView and returns its string. The bodies are the same in every copy. Only the parameter names and whether types are fully qualified differ.

The base class AppTestCase already holds shared helpers like waitFor and nextStarted, so these belong there as protected statics. I'll name the row helper laidOutRow so the name says it forces a layout pass, and add a short comment explaining why that is needed. I'll keep text as text, so its call sites in PayTest, MineTest and WordsTest stay unchanged once the local copies are gone. In AppTestCase I'll fully qualify Activity, TextView and the support RecyclerView, as nextStarted already does with android.app.Activity. That way I don't depend on which imports it has. View is used unqualified, so I still need to check that it is imported there.

In this file, the private row goes away and every call in rowText, types(), the waitFor conditions and the performClick calls switches to laidOutRow. Behaviour must stay identical: same size, same null when the child isn't there yet, so waitFor still polls correctly. Any imports left unused afterward are probably worth tidying. The existing notice and pay tests are the check. They should pass unchanged, with the same row texts and started intents as before.